In the cart, typing just a decimal point into an item's quantity field is treated as if a real quantity had been entered, and the cart changes when it should not. Partial input like "." or "-" is not a number yet. The cart, including its reward points, should stay as it was until a real quantity is typed.

QuantityTextWatcher handles edits to the cart's quantity field. It checks the text against a compiled pattern. When the pattern matches, it resets the quantity to the cart's order minimum and saves it through a CartDbTask. Otherwise it goes to the number branch, which probably parses the text. A lone "." or "-" is an unfinished keystroke, not a quantity, but it still reaches these branches. That is probably how the cart gets changed or emptied while the user is still typing. I will try Double.parseDouble on the raw text first and return early on NumberFormatException, so neither branch runs. Adding more cases to the regex would also work, but it is harder to get every partial form right. The parse check also lets "05" and other valid numbers through unchanged.

The test puts one Weather Shield 1 L in the cart and opens it. It focuses cart_item_qty_label and sets the text to ".". After the main looper drains, cart_reward_points should still read "12", which shows the cart is unchanged.